The shop details screen lets the user pick a placement time: by month or by day, plus a set of dates. That choice is not kept. After the picker returns, the screen does not show how long the placement runs. Tapping pay opens the checkout screen with no data, so checkout does not know which stickers were chosen, which period was picked or what it costs. The picked time should be kept and shown as a length, and an amount should be worked out from it. The cart, the time choice and the amount should all reach checkout so payment matches what the user picked.

Today ShopDetailsActivity has no onActivityResult. Whatever the time picker returns under request code 101 is dropped. The pay button starts ClosePayActivity with a bare Intent. The checkout screen therefore has no list of chosen stickers, no time type, no day list and no total. I can see ClosePayActivity being given handling for request code 102 that reads "type" and "dayText" and sums monthMoney or dayMoney over hisStickerList. So checkout expects the same data this screen should send.

I'll add three fields: timeType, dayText and money. The picker returns result code 200 with "type" and "dayText". On that result I split dayText on commas. I set timeLengthText to the count plus 个月 when the type is "1", or 天 otherwise. I then rebuild money from zero over hisStickerList, multiplying each item's month or day price by that count. I use the same formula as checkout on purpose, so both screens agree. On pay I put hisStickerList in the Intent as a Serializable, which probably relies on ShopListBean being Serializable and still needs a check. I also put in timeType, dayText and money under matching keys.

Edge cases: if the picker is cancelled or returns no data, nothing changes. A missing "dayText" would fail on split, and so would a missing "type" on equals, so the picker must always send both. money only changes when a time is picked, so cart changes made later leave a stale total until the next pick. Tests should check the length label for month and day types and the total for a known cart. They should also check that checkout receives all four extras.